The chain pages in the shorts feed need to know, while they are shown, whether the player is currently playing. They need this so they can hide their cover image during playback. They also need the current item's thumbnail, title and share address so they can pass them to the player. Today ShortsViewModel keeps all of this private, so the pages cannot read it or react to playback changes.

Right now ShortsViewModel holds isLoading, isPlaying, title, thumbnailUrl and shareUrl as private vars. onPlayStarted and onPlayingChanged overwrite a plain Boolean, so nothing outside can observe the change. The chain item fragment is being switched to get its playerViewModel as a ShortsViewModel scoped to the parent fragment, and it has to read these values. isPlaying changes over time and a cover has to follow it, so a snapshot getter is not enough. I'm turning it into a MutableStateFlow<Boolean> that starts at false, and the two callbacks set its value.

Exposing it as a mutable flow lets callers write to it too. A read-only StateFlow over a private backing field would be tighter, so that trade-off deserves a comment. isLoading only needs reading, so a public getter with a private setter is enough. For the item data I'm adding read-only getters (currentThumbnailImageUrl, currentTitle, currentShareUrl) rather than making the fields public. Any other code that assigns or reads the old isPlaying Boolean still needs a look. A test should check that onPlayStarted and onPlayingChanged(false) move the flow between true and false, and that the getters return whatever title, thumbnail and share address the model holds.